The AVI-to-MP4 encoding service works, but several local variable names in it are misleading or unclear. The broadcast intent is called "sucess" even when the action is a start notification. The two path indices are "indef" and "lastindex", and the ffmpeg return code is a bare "i". Anyone reading or maintaining the conversion logic has to stop and work out what each one means. The goal is purely readability: the names should describe what they hold. Behaviour, broadcasts, output paths and log contents must stay exactly as they are.

Right now sendEncodeCurrentBroadcast builds an Intent named sucess, puts the path in as an extra keyed by the action, and broadcasts it. The same helper is called with "action_encording_current_start", so the name is both misspelled and wrong for some calls. I'll just call it intent. In the conversion routine, indef holds avi_path.lastIndexOf(".") and lastindex holds avi_path.lastIndexOf("/"). They are used to slice out the base name between them, once for avimp4_name, once inside avimp4_path and once in a debug log. The ffmpeg call's return value lands in i, which gets logged and then checked with i == 0 before the rename into mp4_dir.

Nothing here is broken. The names just don't say what they are, and since the path slicing is exactly where someone would look when a file name comes out wrong, that matters. The existing comment even has to explain the slash-to-dot span in prose. I'll rename indef to dotIndex, lastindex to slashIndex and i to result. This is a straight rename with no logic change. I'm deliberately not folding the duplicated substring into avimp4_name, not fixing the stray double semicolon, and not touching the misspelled action strings. Those strings are part of the broadcast contract that receivers match on, and changing them would alter behaviour.

There are edge cases to keep in mind even though I'm not changing them. A path with no dot, or a dot before the last slash, would still make substring throw, exactly as today. The debug log still slices from slashIndex rather than slashIndex + 1, so it keeps printing the leading slash. Both stay as they are, because this is a readability pass.

All the renamed variables are locals, so no other code has to change. I still need to make sure every use inside each method is updated consistently, especially the three substring calls and the condition on result. Any tests should pin down that the start and end broadcasts carry the same action and extra, that the MP4 name is derived the same way from a path like ".../video/a.avi" giving "a", and that only a zero return from ffmpegcore triggers the rename.